The level list screen still reads its shared images and layout sizes (bag icon height, confirm button height, the cell images, the bag item strip) through the old image-holder class. It also builds its buttons with the old menu button type. The rest of the UI (the lobby room, member list and text field screens) now takes these shared resources from the common game screen class and uses touch buttons. This screen should do the same, so that all screens draw the same images and share one button type, and the old holders can eventually go away.

Today this screen takes several shared values from GameImages. In the constructor it reads imageHeight(bagIcon) to work out listBottom and panelHeight, with panelHeight differing by screenOrientation (0, 2, or other). It reads confirmButtonHeight to place y. In drawing it reads cellImage, cellSelectedImage and cellMarkedImage for each grid cell in both grid layouts, and bagItemImage for the five bonus icons in the panel. In pointer handling it reads cellImage.getWidth() to turn a tap into a cell index. It creates its select, apply and back controls as MenuButton.

The other screens already take these resources from GameScreen. The lobby room reads GameScreen.frameImage, topMargin and backImage where it used to use GameMap. The member list reads GameScreen.cornerFrame7 where it used NpcDialog. TextField holds a GameScreen owner and uses GameScreen.rightBorderImage. All of them build TouchButton objects. This screen is the one left behind. Every reference here goes through a class name as a static access, so the fix is to repoint each of them at GameScreen and keep the arithmetic as it is.

I could leave GameImages as a thin forwarding class. That would keep two names for one resource, and it goes against the direction the other screens have taken. The cleaner choice is to make GameScreen the only owner. The layout math itself (the rowSpacing multipliers, the -4, the +10 for orientation 2, the 200 fallback, the -52 - 1 and -60 offsets) must stay exactly as it is. Only the class that owns each value changes.

For the buttons, MenuButton becomes TouchButton with the same arguments: a label plus an action, or an image plus an action. After construction the code still sets x and y on children[0] and children[1], and pointerPressedImage on children[0]. I need to check that TouchButton has a field called pointerPressedImage. The lobby code sets pressedImage on its TouchButton, so the name may differ, and I have to confirm which field the back button's pressed state should use. I also need to check that TouchButton is type-compatible with the children array. The first select button is built and not stored in any slot, and I keep that unchanged. Its constructor presumably registers it somewhere, but I should confirm that TouchButton behaves the same way.

The tap-to-index formula depends on cellImage.getWidth() / 2 to center the column hit test. If GameScreen.cellImage is loaded at a different size or scale than the old one, tap selection will shift. So I need to check that it is the same image as the one drawn with drawScaledAnchored. The same applies to bagItemImage, because the drawRegion calls slice it into rows of bagItemInc height.

As for testing, a layout check per orientation should confirm that listBottom and panelHeight come out the same as before for a known bagIcon. A tap at the center of each visible cell should select that cell's index, including in the first column, where the half-width offset matters. Pressing the back button should show the pressed image and run ReturnAction. The apply button should still sit at listX + listWidth / 2 and run ApplySelectAction. Finally, selected and marked overlays should draw on the right cells in both grid layouts.